In ConditionDataUtil, the local variable for the air conditioner's run mode is called `runmode1`, but it is stored in the map under "runmode" and passed to `setRunmode`. The trailing "1" suggests a second run-mode value that does not exist. Rename it so it matches its siblings, without changing any parsing behaviour.

The parser declares a set of int locals (`hasmode`, `type`, `settemperature`, `fanvolume`, `runstate`, `cleansingrun`), each named for the key or setter it feeds. The one exception is `runmode1`. It is read from `cmd[7] & 0xff`, put into the map as "runmode", and passed to `conditionData.setRunmode`. Nothing in the method gives a reason for the "1". A reader could easily go looking for a `runmode2` or take it for a different byte. The fix is a plain rename to `runmode` at the declaration, the assignment, the map put and the setter call.

I have to check that no other local or field called `runmode` already exists in this method's scope, or the rename would shadow it or fail to compile. The map key and setter name stay as they are, so callers see the same keys and values. Because the variable is local, nothing outside this class is affected. A test that parses a sample frame and checks that "runmode" in the map and `getRunmode()` both equal the unsigned value of `cmd[7]` would confirm the behaviour is unchanged.